When a user picks one of the top swaps for a meal, the test that covers the swap flow only checks the end result. It never checks that the recipe screen actually shows the confirm button with its "Choose this meal" label. A regression there could leave users unable to confirm a swap without any test failing.

Right now aTopSwapChosenAndConfirmedReplacesTheMeal opens the first top swap for backend.meal(0, 1) and reads the chosen recipe's id. It then calls performClick on btnConfirmSwap and waits for meal 1 to carry that id and for the activity to finish. performClick works on a button that is hidden or has the wrong text, so the test can pass even when the user sees no way to confirm.

Before the click I want two assertions: btnConfirmSwap.isShown() is true, and its text reads exactly "Choose this meal". I use isShown rather than a plain visibility check so a hidden parent also fails the test. The opposite case belongs in RecipeFragmentTest: a recipe opened from the schedule should show neither swap button. Together the two tests pin the button's visibility to the swap context. The label probably comes from a string resource, so that text needs a look to be sure it matches.